The scroll-video treasure box view still looks up its layout and view IDs through the separate resource holder classes `LayoutRes` and `IdRes` in `lib.video.res`. The rest of the scroll-video views are being moved onto the app's own generated resource class. This view should follow, so resource lookups come from one place and the old holder classes can eventually go.

Right now `ScrollVideoTreasureBox` inflates `LayoutRes.scrollvideo_treasurebox_layout` into itself in its constructor. It then finds `treasureText` and `boxParent` through `IdRes.scroll_treasure_text_id` and `IdRes.scroll_treasure_box_parent_id`, imported from `lib.video.res`. The sibling views (the comment view, the list view, the video view) are switching from their own holder packages to `com.pingan.doctor.R`. Keeping this one on the old holders would leave a stray dependency on `lib.video.res`. I'll swap the imports for `com.pingan.doctor.R` and use `R.layout` and `R.id` with the same resource names. Everything else stays as is, including the margin setup on `treasureText`.

The main risk is that these names do not exist in the app's `R`. If so, compilation catches it, so I need to make sure the layout and both IDs are defined in that module's resources. A quick check that the box inflates and shows its text with the top margin covers the behaviour. It should be unchanged, since only the lookup source moves.